Four screens (AudioDetailVerticalActivity, VideoDetailUpDownActivity, HuoDongInfoFragment, LiveRoomInfoFragment) each carry their own copy of the same link-handling rule for their WebViews. Asset pages stay in the view, and other links go to a browser. One shared place should hold this rule so the screens cannot drift apart.

Each of the four WebViewClient subclasses has the same code in shouldOverrideUrlLoading. A URL that starts with "file:///android_asset/" is loaded into the view. Any other URL is sent out as an ACTION_VIEW intent with CATEGORY_BROWSABLE, and ActivityNotFoundException is caught and ignored. Then the method returns true. The point of the rule is that these pages sit next to a native bridge, so outside pages must never load in the view. Four copies mean a fix in one place can miss the others. OpenHandler already serves as the app's static helper for opening things, so I'll add a static method there that takes the WebView and the URL. The return value stays in each caller, which keeps returning true.

A null URL still falls to the intent path, as it does now. Uri.parse(null) probably throws rather than reaching the catch, so behaviour for null stays whatever it is today. I need to move the imports. ActivityNotFoundException and WebView go into OpenHandler. The callers drop Uri, ActivityNotFoundException, and Intent where nothing else uses it, and the fragments import OpenHandler. A test should check that an asset URL reaches loadUrl, and that an http link starts a browsable ACTION_VIEW intent and is not loaded in the view.